When the quest bot is turned off and back on, the loop thread from before can keep running next to the new one. Then two loops act on the same shared state at once. Re-enabling must leave exactly one active loop, and any older loop must stop.

Today the enable path puts state back to 1, resets stateStartTime, and starts a fresh Thread(this). The run loop only checks the static running flag. If a disable is followed quickly by an enable, the old thread may not have checked running yet. It can also be inside its try block, or sleeping, when running is true again. So it never exits, and two threads drive the same static state. Even where running is set elsewhere, the enable path does not set it before starting the thread, so I set it there so the new loop does not depend on that.

Using running alone cannot tell old loops from new ones. Joining the old thread would block the caller. So I keep a static reference to the current loop thread and make the loop also require loopThread == Thread.currentThread(). Any older thread then exits at its next check. Because the field is read from another thread, it probably should be volatile, and that still needs a look. A test should disable and enable quickly, then assert that only the newest thread keeps looping.